When the Robolectric test application starts, the app leaves database cursors open. Their leak reports flood the test output and make real failures hard to find. Test runs should produce readable output, without these cursor leak warnings piling up.

TestMyApplication.onCreate resets static state before calling super.onCreate. It nulls DbAdapter's dbAdapter and MyApplication's mRequestQueue through ReflectionHelpers and clears RemoteViewsService's sRemoteViewFactories. Nothing there touches leak tracking. Cursors the app never closes get reported by dalvik's CloseGuard, and those reports clutter the test output. Closing every cursor in the app would be the thorough fix, but that is a much wider job across production code. For a test harness it is enough to call CloseGuard.setEnabled(false) before super.onCreate, so it is already off while the app starts. I'll leave a comment saying why, so nobody takes it for hiding a bug in general.

The StartApp test has its own application subclass with a similar onCreate, so it needs the same call before its super.onCreate. Otherwise its output, which is meant to show the screen, gets buried. CloseGuard is global, so once it is off it probably stays off for the rest of that test process. A check is simply that test output no longer carries the leak reports.